The transaction history presenter no longer compiles against the updated authenticator and activity applet scope APIs. Login status is now queried through a method call, and the applet scope is reached through its singleton instance. The presenter should build again and behave exactly as before.

The presenter touches two outside APIs. When the connection state becomes CONNECTED, it checks `authenticator.isLoggedIn` as a property before calling `queryInstantDeposits()`. When it builds `UnitSelectionBootstrapScreen`, it passes `ActivityAppletScope` as though it were a Kotlin object. Both shapes have changed elsewhere in the project. Login status is probably now a plain Kotlin function rather than a property or a Java-style getter. The applet scope is probably now a class that exposes its singleton through a static `INSTANCE` field. Because of this, both references here fail to compile.

The fix is to follow the new shapes: call `isLoggedIn()` and pass `ActivityAppletScope.INSTANCE`. I won't add an adapter or extension to keep the old syntax, because that would hide the real API. Behaviour must not change. Deposits are still queried only for a logged-in user, and the screen gets the same scope, merchant units and selected tokens. Other callers of either API in the project probably need the same update, which still needs a search. A test should confirm that deposits are queried on CONNECTED only when `isLoggedIn()` returns true, and that the bootstrap screen receives the scope instance.